The GPS fix passed into the planting submit action, and into the tree screen content, is typed as an unclear holder type, ValueHolder2. Other values here use StateHolder. The GPS fix should be carried as the general observable State type, so callers can pass any state source for it and submission keeps working.

Right now PlantSubmitAction keeps its gpsFix field as a ValueHolder2. It takes that type in its constructor and copies it into a local gpsFixState when it runs. The other inputs (speciesId, planterId, locationCode, plantingDate, photoUri) stay as StateHolder. The GPS fix is probably produced elsewhere as a derived or read-only state, not a mutable holder, so pinning it to a narrow concrete class forces callers to wrap it or blocks them from passing the real source. I'll widen the field, the constructor parameter and the local to State. I won't convert it to StateHolder, because the submit action only reads the fix and never writes it.

The same holder is typed ValueHolder2 in several branches of TreeScreenContent.invoke, cases 0, 2, 3, 4 and 6, so those locals move to State as well. Wherever the value is read, I still need to check it goes through an accessor that State itself provides. The code that creates PlantSubmitAction must also pass a State. A test should build the action with a plain State carrying a fix, and with one carrying no fix, and check that submission reads it correctly in both cases.